Every notice dialog in BaseActivity (new notice, new activity, order accept, arrive, confirm, cancel, finished) pops up for any app that sends a matching broadcast action. Only notices sent by our own app, or apps with the same signature, should reach these receivers and show a dialog.

Right now BaseActivity registers all seven receivers with the plain registerReceiver(receiver, filter). Nothing restricts the sender, so any installed app can send ORDER_ACCEPT or the other actions and make a dialog appear. I want to keep broadcasts as the delivery path, because the senders may live outside this activity, possibly in another process such as a push service. So I won't switch to an in-process-only mechanism. Instead I'll pass a broadcast permission, NOTICE_PERMISSION, to every registerReceiver call, and use the same string for all seven so none is missed. The manifest probably needs to declare this permission with signature protection and have the app hold it. I still need to check that, because otherwise our own sends would be filtered too.

The new test should cover the other-app case. It installs a separate package in the shadow PackageManager, sends ORDER_ACCEPT from that package's context, idles the main looper, and asserts that no dialog was created. The existing tests must still show dialogs for our own broadcasts, which confirms we didn't block ourselves.